The main activity, which builds the bottom tabs, checks for updates, shows the promo dialog, opens devices and refreshes the token, calls its libraries through short, unclear names. Examples are `h`, `a`, `S` and `I` on observables, `d_2`, `z`, `F` and `e` on the tab layout, `S.a_2.c()` for routing, and `Q2.c_2` for disposables. These names do not match the public RxJava 3, Material `TabLayout` or ARouter APIs, so the screen cannot be read or safely changed. The activity should use the real library APIs and the project's current helper names, and it must keep behaving exactly as it does today.

Today the activity does its work through names I can't map to anything at a glance. Each request is a chain like `getDialogData().h(RxSchedulers.ioToMain()).a(new ApiObserver…)`. `loadTabs` joins two calls with `.S(other, new b_2<…>() { a(…) })`. Tab setup goes through `binding.tabs.I()`, `K(...)`, `F()`, `e(tab)`, `z(i)` and `A()`, and on the tab itself through `i()`, `o(layout)`, `e()`, `s(tag)` and `g()`. The selection listener is a `TabLayout.d_2` with methods `a`, `b` and `c`. Routing starts from `S.a_2.c().a("/video/…")`. The comments help with intent. The "selected" and "unselected" notes inside `c` and `b`, and the tag check for the invite tab, tell me which real call each short name has to become.

The fix is to rewrite each call against the documented API, keeping the same meaning. On observables, `h` becomes `compose`. Both `a` and `I` become `subscribe`, because one takes an `ApiObserver` and the other a lambda. `S` with the `b_2` combiner becomes `zipWith` with a `BiFunction` whose method is `apply`. For tabs I'll use `removeAllTabs`, `removeOnTabSelectedListener`, `newTab`, `addTab`, `getTabAt`, `getTabCount`, `selectTab` and `addOnTabSelectedListener`. On the tab I'll use `getTag`, `setTag`, `setCustomView(int)`, `getCustomView` and `getPosition`. The listener type becomes `OnTabSelectedListener`, with `c` as `onTabSelected`, `b` as `onTabUnselected` and `a` as `onTabReselected`. `ImageLoader`'s `A`/`z` become `load` and `q` becomes `into`. Routing becomes `ARouter.getInstance().build(path)`. I'm choosing a faithful rename over reworking the flow, such as folding `zipWith` into something else or tidying the odd line breaks around `navigation()`. A pure rename is the only thing I can check call by call against current behaviour.

Several project names move with the libraries. `ApiObserver` is now imported from `net.sydalor`, and its `onSubscribed` takes an RxJava `Disposable`. The other screens moving in the same pass (`FileFragment`, `UploadedActivity`, `UploadFileActivity`) use the same Rx, TabLayout and `ApiObserver` names, so the activity should match. The dialogs' `showDialog` becomes `showAsDialog` for both `PromoDialog` and `UpgradeDialog`. The device lookup becomes `getDeviceDetail(deviceId, 2)`. I still need to confirm that the dialog base class and `ApiService` really expose those names with the same arguments.

The tag mapping is the easiest place to get wrong. The invite tab is marked with `setTag(TAG_INVITE)`, and every branch tests `getTag() == null` to tell normal tabs from it. If I pick the wrong getter, the invite tab would switch pages instead of opening `webUrl`, or the normal tabs would lose their icons. `onTabUnselected` still calls `setTabStyle` with `tabInactiveIconIds.get(getPosition())`. `setTabStyle` recolours only the text for tagged tabs, so the invite tab keeps its remote icon. `loadTabs` may run more than once, so the old listener still has to be removed before a new one is added, or selections would fire twice. `zipWith` only emits when both the status call and the tab bar call succeed, which matches the old combiner.

The lifecycle parts should stay the same. `onResume` reselects `getTabAt(currentTab)`. The loop after setup walks `getTabCount()` children to turn off clipping. The `ReLoginEvent`, `LoginLoadedEvent` and `LoginEvent` subscriptions still go through `addDisposable`, now with lambda `subscribe`.

To test it, the activity must compile against the real libraries. Then I'd check the following. The first tab starts with the primary colour and the others with the secondary colour. Tapping a normal tab moves the pager and swaps the icon pair. Tapping the invite tab opens the web page and doesn't change `currentTab`. Resuming restores the last tab. Loading tabs twice leaves exactly one listener. Device types 1, 3 and Baidu route to their separate paths with `deviceId` filled in. A failed update check still falls back to `showPopupDialog`.